The share button on the main screen does nothing when tapped. Sharing the app only works through the overflow menu's share item. Tapping the on-screen button should open the same "Share via" chooser with the Play Store link and the Nepali subject text, so that users who don't open the menu can still recommend the app.

Right now the only sharing logic lives inline in the R.id.share_app case of onOptionsItemSelected. It builds the Play Store link from getPackageName(), wraps it in an ACTION_SEND text/plain intent with the subject string, and starts a chooser. btnShare sits in the layout, but in onCreate it gets no click listener, unlike the other buttons that start activities. I won't copy the intent-building code into a second place. Instead I'm moving it into a private shareApp() method. The menu case will call it and then break as it does today, and a new btnShare.setOnClickListener will call it too. That way both paths can't drift apart, for example in the subject text or the link format.

The test should trigger both entry points, the menu item and the btnshare view. For each one it should check that a chooser was started whose wrapped EXTRA_INTENT carries the expected store URL as EXTRA_TEXT. That confirms the two paths really produce the same intent. I should check that btnShare is actually bound with findViewById somewhere in onCreate, because otherwise the listener call would throw.